The Vungle rewarded-interstitial adapter does not fit the current adapter contract. It still expects the old result and deferred callback types, exposes a bid-token fetch that takes a request context, and builds its placement data through an opaque switch-map cast. It needs to match the other Vungle adapters so the family builds and loads placements consistently.

Today VungleRewardedInterstitialAdapter resolves placementData lazily by invoking AdUnitSwitchMap(1, map) and casting the result to VunglePlacementData. It is unclear what the index 1 selects, and the cast only fails at first use. The banner adapter already uses VunglePlacementData.fromMap, and the rewarded adapter is moving to it too, so I'll use the same call here and keep it lazy. initialize still takes AdResultCallback and DeferredCallback, while the loader contract the sibling adapters now implement takes plain (Any?) -> Any? functions. I'll switch the parameter types and keep passing them straight through to VungleSdkHelper.initialize.

The bid-token path changes shape. The adapter should override a suspend prepare(activity) that calls VungleSdkHelper.fetchBidToken(activity), and the AdRequestContext argument goes away. supportsBidding stays but is no longer an override, so it is probably no longer declared on the interface. The rewarded adapter gets the identical treatment. VungleSdkHelper's fetchBidToken signature also needs checking so it takes only the activity. Other callers of supportsBidding through the interface still need a look. A test should confirm that placementData parses through fromMap the same way the banner's does. It should also show that prepare returns the helper's token and that initialize forwards both callbacks unchanged.